The number-tracking screens talk to the history store and the parent activity through names that say nothing. The call that shows the parent's progress indicator and the one that hides it differ only by a trailing Z or F. The full-screen ad is shown through a call whose name is unclear. Anyone reading the search flow has to open other classes to learn what runs when a number is tracked. I want these calls to read as what they do, with behaviour left exactly as it is, and the history store's behaviour pinned down by a test.

Today the fragment drives everything through `TrackHelper` and `BaseFragment`. Confirming the clear dialog calls `clearHistory`. `saveHistory` builds a `TrackHistoryFilter` and passes it to `insertHistory`. View creation calls `fetchHistory` with the fragment as listener. The track flow calls `notifyParentActivityZ()`, saves the number, and then starts `Calldorado.k`. The timeout runnable, the `G` callback and the `i` callback each call `notifyParentActivityF()`. The settings item calls `AHandler.O().z0(getActivity(), false)`. Nothing here is broken. The problem is that Z/F and O/z0 hide intent, so the comment about "notify the parent, save to history, then search" is the only hint that Z means showing progress.

I'm renaming rather than adding descriptive wrappers next to the old names. Two names for one action would leave readers unsure which to use. The helper methods become `insert`, `getAll` and `clearAll`. The parent hooks become `showParentProgress` and `dismissParentProgress`. The ad call becomes `AHandler.getInstance().showFullAds`. The `Calldorado` entry points and the `G`/`i` callback names probably belong to an outside SDK, so I leave them as they are.

A rename has to reach every call site in the same step or the build breaks. `LocationFragmentNew` uses the same helper methods and parent hooks, including the unconditional dismiss in `onPause`. `BaseFragment.showAd` and `dialNumber` use the ad handler and the app-open flag. `HistoryAdapter` uses the purchase check and the native ad getter. The declarations in `TrackHelper`, `BaseFragment` and the ad classes also need a look. Behaviour must not move. The order of show, save, search stays the same. Each exit path (timeout, `G`, `i`) still dismisses the parent progress, and the settings item still returns true.

Since the history store is what the fragments depend on most, a Robolectric test should pin its contract under the new names. The test inserts numbers and checks that inserting a number a second time leaves one entry per number: three inserts with one repeat give two. It checks that `getAll` returns the newest first, and that `clearAll` leaves an empty list. Results arrive on `onTrackFiltersLoaded` from background work, so the test has to idle the main looper until the listener reports.